Leaving the check-in screen does not release what it started. The background timer that refreshes the hour and minute display keeps running forever after the activity is destroyed. The map view is dropped without being shut down. An info dialog that is still showing is left attached to a dead window. Closing the screen should stop the clock updates, release the map properly and close any open dialog, so nothing leaks or crashes after exit.

Right now onCreate starts an anonymous TimeThread and keeps no reference to it. The thread's run loop sleeps for 1000 ms, sends message 1 if mHandler is non-null, and catches InterruptedException only to print it and loop again. It has no exit path, so one thread survives each activity instance. onDestroy just nulls mMapView and mHandler. That stops further handler posts and makes location callbacks return early. But the thread keeps waking every second, the map is never told onDestroy, and a visible mInfoDialog is never dismissed. A dialog left showing on a finished activity probably triggers a window-leak warning.

I will keep the thread in a field, mTimeThread, and interrupt it in onDestroy. In the catch block I will return, so an interrupt during sleep ends the loop. I prefer this to adding a volatile running flag because interrupt also wakes the thread out of sleep immediately, and the existing catch block is the natural exit point. The mHandler null check stays as a backstop for a message that is already in flight. I will dismiss mInfoDialog only if it is non-null and showing, and call mMapView.onDestroy() before nulling the field. That order matters, because calling it afterwards would throw. mMapView is probably always set by onCreate, but that is worth a check. A test should confirm that after destroy the thread is no longer alive and no message 1 arrives. It should also confirm that destroying the activity with the dialog open does not leak a window.